The Telegram export test in PackTest is flaky or failing. Tapping the Telegram option first opens an options screen and only then sends the sticker-pack import intent. The test should wait for the import intent specifically and check its contents, instead of grabbing whichever activity start comes first.

Right now the test installs org.telegram.messenger, opens the server pack, and taps telegramLayout. It then idles until peekNextStartedActivity() returns anything non-null, takes nextStartedActivity, and asserts the action equals "org.telegram.messenger.CREATE_STICKER_PACK". The intent for the options screen is recorded in the same started-activities list, so the wait can stop on that intent. The action assertion then fails even though the import intent may follow a little later.

I'll move the action check into the idleUntil condition, comparing peekNextStartedActivity()?.action against the CREATE_STICKER_PACK action held in a local, and drop the separate assertEquals. Once the wait succeeds, nextStartedActivity should be the import intent, and the existing checks still apply: five EXTRA_STREAM URIs whose authority is the fileProvider. A short comment explains why the wait is on the action and not just on any started activity. No other files need changes.